In the heart rate monitor pairing screen, results come back to the host activity rather than to the pairing fragment. This applies to the forget-HRM screen and to the location permission prompt. So the fragment never reacts when the user forgets a monitor or grants location access. The fragment should receive and handle both results itself.

Right now HrmPairingFragment starts the forget-HRM activity with REQUEST_CODE_FORGET_HRM, but it calls getActivity().startActivityForResult. In the same way, the OK button of the rationale dialog calls ActivityCompat.requestPermissions(getActivity(), …) with REQUEST_CODE_CHECK_LOCATION_PERMISSION. Both calls register the request against the activity. The result then goes to the activity's onActivityResult and onRequestPermissionsResult, not to the fragment's. The fragment's own handlers, which probably check these request codes, never fire unless the activity forwards the result. I'd rather not make the activity forward it.

The fix is to call the fragment's own startActivityForResult and requestPermissions so the framework routes the results back to the fragment. Inside the anonymous DialogInterface.OnClickListener, I'll call HrmPairingFragment.this.requestPermissions so the fragment method is the one called. I should check whether the host activity overrides these callbacks without calling super, because that would swallow the results. A test should confirm that forgetting a monitor and granting location permission each reach the fragment's handlers with the right request code.